The diagnosis-add screen has no test for what happens when a search fails after an earlier one succeeded. The earlier result list should stay on screen, and tapping a row should still choose that diagnosis. Without a test pinning this down, a regression could clear or break the shown list whenever the connection drops.

In TaniAnamnezTest, the D-series tests open the diagnosis card through GecmisTanilarActivityJava and follow btnTaniEkle into TaniEkleActivityJava. There, edtTaniKod takes the search text, btnSec runs the search, results fill recycler_view, and a chosen diagnosis lands in chips_input. The existing checks look at validation dialogs such as "Lütfen tanı seçiniz.", but none covers a failed search that follows a good one. I want to make sure the list is neither cleared nor left dead in that case. The test should also confirm that a tap on a stale row still records the code.

I'll add D30 next to D31_D32. It searches "diy" and waits for exactly one item. Then it stops the server to drop the connection and searches again. It waits for a snackbar starting with "Sunucuyla bağlantı kurulamıyor", taps row 0, and asserts chips_input reads "   E11", leading spaces included, which is probably how the chip text renders. I only change the test. I still need to check that stopping the server mid-test does not upset teardown in CardTestBase.